The OTP screen in OtpServiceFragment reads its toast text and expiry message from OtpResponse fields that no longer match the shared OtpResponse model in the mpl library. It should read that model's current fields, so the OTP flow still compiles and shows the right messages.

Today the OTP request callback in OtpServiceFragment shows `data.data.message` as a toast when it is non-empty. It also copies `data.data.timeoutMessage` into `pendingMessage` only when that value is non-empty, so an empty timeout never overwrites the stored message. The response type is meant to be the `OtpResponse` in `com.telnono.lib.mpl.ws.models`, whose fields are named `ToastMessage`, `ExpireMessage` and `OtpCode`. I import that class explicitly and switch to those names.

I keep the existing guards, since they carry the behaviour: toast only when there is text, and replace `pendingMessage` only when the expiry text is non-empty. The calls still dereference without null checks, so the model probably has to give non-null strings. A missing field would throw. The same rename applies in CardToCardPresenter and CardRemainFragment. A test should check that an empty `ExpireMessage` leaves `pendingMessage` unchanged and that a non-empty `ToastMessage` shows a toast.